The running-result screen's message handler switches on bare numbers. It uses 11 and 12 for the BLE service's connect and disconnect results, and 563 for the map fragment's snapshot result. Nothing in these cases ties the value to its sender, so if either component renumbers a message, the screen quietly stops reacting. The share page that handles the same snapshot result has the same problem. The handlers should refer to the senders' own message identifiers. Small leftovers in the same file should be tidied too: a redundant cast and a misnamed animator.

In RunningResultBaseActvity, handleMessage matches case 11 and case 12 for the BLE connect and disconnect results, and case 563 for the map snapshot. Comments are the only hint of where each number comes from. On 11 the handler logs "MSG_CONNECT_RESULT" and calls startGettingData. On 563 it falls through with MSG_RUN_RESULT_NO_MAP into replaceMapWithSnapshot when msg.obj is non-null. The danger is drift. The sender owns these values, and a copied literal breaks without any error if the sender changes. So I'll switch the cases to BLEService.MSG_CONNECT_RESULT, BLEService.MSG_DISCONNECT_RESULT and CustMapFragment.MSG_SNAPSHOT_CREATED.

Java switch labels must be compile-time constants. Those fields need to be static final primitives in BLEService and CustMapFragment, with the values the senders actually use, probably 11, 12 and 563. I still need to check that they exist in that form, or define them there, and that the senders use them too. Whatever the values are, none may collide with this activity's own MSG_RUN_RESULT_* codes, or the switch won't compile. HistoryShareConfigurePage has the same 563 case and gets the same treatment so both receivers stay in step. I'll also grep for any other handler that still uses the literals.

Two smaller cleanups go in the same file. The (boolean) cast on uploadResult before boxing into msg.obj adds nothing, so I'll drop it and let autoboxing happen. scroll2Top animates scrollY to 0, which scrolls up, so the variable should be animScrollUp, not animScrollDown. Behaviour should not change. A test should post each sender's constant to the handler and check that startGettingData runs on a connect result. It should also check that a snapshot Bitmap replaces the map on both screens.